CategoryRootFragment no longer matches the shared screen base classes. Those classes now expose the screen name as a property rather than an overridable getter method, and collectors are started from inside a repeatOnStarted block. The fragment should compile against that API and keep its behaviour: no screen name, and the cart badge kept current.

Right now CategoryRootFragment overrides getScreenName() and returns null. It also passes a CartCountCollector instance straight to viewLifecycleOwner.repeatOnStarted, as if the collector were itself the block to run. The other screens in this migration (EvviDorCancelFragment, PurchaseHistoryActivity, EvviDorListActivity) are moving to an overridden screenName property. They also call the collector's collect() inside a repeatOnStarted lambda, so this fragment probably fails to build against the updated base class and extension. I'll declare screenName as a nullable String property set to null. That keeps the "no screen name" meaning rather than inventing a value.

For the collector, I'll build CartCountCollector inside the lambda and call collect(). Inside that block, a bare this would probably no longer refer to the fragment, so I qualify it as this@CategoryRootFragment. Collection should stay tied to the view lifecycle's started state. I'm not touching the savedInstanceState guard for re-adding child fragments. A test should check that the cart count updates the toolbar while the view is started and that screenName is null.